The device-information helper has an unclear, numbered name, `DeviceUtil3`, that says nothing about its purpose. It is used across presenters, layouts, the JS bridge and tests. It should have a descriptive name so call sites read clearly. Behavior must not change.

Right now `RoleOnlinePresenter2` fills its `deviceId` field in the constructor by calling `DeviceUtil3.getDeviceId(context)`. The class name gives no hint of what it holds, and the trailing "3" suggests siblings that may not exist. I'm renaming the class to `DeviceInfoUtil` and leaving its methods as they are. This is a pure rename, so `getDeviceId`, `getImei` and `isOneKeyLoginAvailable` keep their signatures. The alternative of adding a new wrapper and deprecating the old class would leave two names for the same thing, and that is the confusion I want to remove.

Every import and call site has to move together or the build breaks. That includes `RoleOnlinePresenter`, `ChooseLoginLayout`, `JsBridge`, `PhoneRegisterLayout`, `ChooseLoginPresenter` and the `LoginFlowsTest` check that `device_id_tv` shows the same value `getDeviceId` returns. I also still need to look for any reflection or ProGuard rules that name the old class. The existing test, which compares the displayed device id with the helper's result, should keep passing once its import and call are renamed.